The article card no longer builds against the current story and issue models. Those models now expose the publication and issue names under new field names, and the Article constructor takes different arguments, so both the card's mapping code and its previews are broken. The table-of-contents story list also has no suitable card. It needs one that shows the section title above the texts and takes the story image and reading time. It must also join the list's selection mode: a long press starts selecting, and a selected story is clearly marked. Without this, that screen cannot show selectable stories.

Today the card's overloads that take a model read the old names. One reads `article.issue?.name`. The other reads `article.publication` and `article.issue` directly. The two previews build an `Article` with a string `id`, `publication` and `Issue("Issue")`, and the horizontal one also with `thumbnailUrl`. The models have moved on. The issue type now carries `issueName`, and the story type exposes `publicationName` and `issueName`. `Article` now needs an integer `id`, a `uniqueStoryId`, `publicationName`, a `relatedIssue` built from `issueId`, `publicationId` and `issueName`, an `image` and a `readingTime`. So the fix for the existing overloads is only a rename of the fields they read. What reaches the base `ArticleCard` stays the same, so the rendering does not change.

The larger need comes from the table-of-contents list. Its callers speak in story terms: `sectionTitle`, `image`, `readingTime`, an `articleCardType`, and a selection state. That state is three-valued. Null means the list is not selecting at all; true or false mark a story inside selection mode. Nearby code follows the same pattern: the issue card gains an overload that takes the library callers' parameter names and forwards them to the real card. I do the same here, with a thin overload that maps `sectionTitle` to `section` and `image` to `thumbnailUrl` and calls the existing `ArticleCard`. That avoids a second copy of the layout and leaves every current caller untouched.

For selection I wrap the card in a `Box`. When `isSelected == true` the box gets a 2.dp border in `AppTheme.colors.primary`, shaped with `AppTheme.shapes.card` so it follows the card's corners. Null and false both draw nothing. The library bookmark card uses `combinedClickable`, but that is not a fit here. The inner card already owns its click handling through `onClick`, and a second clickable on the wrapper would compete with it. Instead the long press goes through `pointerInput` with `detectTapGestures(onLongPress = ...)`, keyed on `onLongClick` so a new lambda restarts the detector. `onLongClick` defaults to a no-op, because not every caller will select.

The risky part is how the two gesture handlers interact. The inner clickable should still fire `onClick` on a plain tap, and the outer detector should see the long press. A long press should probably not also trigger a click on release. I am not certain how the inner clickable and the outer detector share the events, so this needs checking on a device and in a test rather than by assumption. Taps and long presses made while selection is active should also behave as the list expects. Which of them toggles selection is the list's decision, not the card's.

Other places have to move along with this. The previews need the new `Article` constructor arguments, and they keep `aspectRatio = 2.0` for the horizontal case. The new imports are `border`, `detectTapGestures`, `Box` and `pointerInput`. Callers of the old model fields elsewhere probably need the same renames, and the table-of-contents list has to pass its selection state through.

A Compose UI test should pin down four things. A tap on the new card calls `onClick` and not `onLongClick`. A long press calls `onLongClick`. The border appears only when `isSelected` is true and not for false or null. The section title, title and excerpt render. The existing model overloads should show the publication and issue names taken from the renamed fields.